The item-ID group that the banking and run-energy code uses for the energy-restoring potion has a meaningless name, `ItemIds.table08`. Nobody reading `WithdrawTask` or the other task classes can tell what they withdraw or drink. The reference should say plainly that it is the stamina potion group, so the supply and run-energy logic reads correctly and is safer to maintain.

Right now `WithdrawTask` checks `Inventory.contains(ItemIds.table08)`. When run energy is below `constants[4]`, it interacts with the first such item and sleeps a tick. In the banking branch it also calls `BankRoutes.withdrawUntilInInventory(ItemIds.table08, ...)`. The usage makes it clear that this group holds stamina potions, but the name hides that. `table05` and others nearby stay opaque for now. I'm renaming only this one field, to `staminaPotions`, because that is the one I can identify with confidence from how it's used.

This is a pure rename, so behaviour must not change. The same `ItemIds` field is used in `GwdBankTask`, `AccountBuilder`, `BankRunner`, `BankItemChecker` and other places. Every reference has to move together or the build breaks, and the declaration in `ItemIds` must be renamed too. I won't add an alias for the old name, because a stale alias would keep the unclear name alive. No new test is really needed beyond a clean compile and checking that no `table08` references remain. An existing test that withdraws or drinks potions should still pass unchanged.